The view binding classes in the app, including the one for the select-payment-method bottom sheet, look up their child view IDs through `R.ViewId`. The rest of the project's resources live under `R.id`. This keeps the bindings from resolving against the project's actual generated resource class. Each lookup should use the standard resource ID class so the bindings compile and bind their layouts correctly.

In `bind`, `BottomSheetSelectPaymentMethodBinding` handles each required child the same way. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views it looks up are basic_loading_view, button_cancel, button_confirm, button_set, recycler_view and title. `R.ViewId` is not how the generated resource class exposes view IDs, which is `R.id`. So these references are probably the reason the binding does not build against the real `R` class.

The fix is narrow: use `R.id` in each assignment to `id` and change nothing else. The lookup order stays as it is. The `bottomSheet` cast from `rootView` to `DesignConstraintLayout` also stays, including its comment that it is never the reported missing id. The break-on-null structure is kept too, so a missing child is still reported by the `id` left in place.

The same rename is needed in the sibling bindings. Some of those also import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`, or use unclear names like `a_2`/`b_2`, and they need the androidx types as well. I should check whether this file's imports already point at androidx.

A test should check two things. First, inflating the layout binds all seven fields. Second, removing any one child raises the missing-view error naming that id.